Listeners attached to Swing controls, such as the latching switch's click handler, are anonymous lambdas. In stack traces and error traces they show up under opaque synthetic names, so it is hard to tell which control's handler was running. Each such listener should be an identifiable named class, and the switch should behave exactly as it does now.

In cJLatchingSwitch the constructor builds mNetObject and then registers a lambda action listener. On each click it sends USER_VALUE as 1 if the button is selected and 0 if not. The logic is fine. The only problem is that the handler has no meaningful name when it shows up in a trace. I will move the body into a private non-static inner class that implements ActionListener. Because it is an inner class it can still reach mNetObject and call isSelected() on the enclosing button. The selection state is still read when the event fires, not when the listener is created, so behaviour does not change. The incoming-value callback passed to cWidgetNetObject stays a lambda, because it is not a Swing listener.

The same treatment applies to other UI classes. There some bodies use `this`, which must become Outer.this, and captured loop variables such as a message choice need to become constructor fields. A test should click the switch on and off and check that 1 and then 0 are sent.